The recent transactions list on the DTH network screen shows just one row, even though the server's RESULT value carries several recent transactions separated by '#'. Each transaction should appear as its own row, matching how the DTH recharge and mobile recharge screens should behave.

Right now, for each RESULT node, the code splits the text on '#' and puts every piece into one HashMap under its index ("0", "1", …). It adds that map to recentTranscations once, after the inner loop. So one RESULT gives one list entry, and the list shows a single row. The old comment treated the pieces as fields of one record, but they are really separate transactions. The row view probably reads the key that matches its position, so row j would show key j. I'll check the adapter to confirm that.

The smallest fix is to add the same map once per split piece, inside the inner loop. The list then gets one entry per transaction, and row j picks its own value. I'm choosing this over building a new map for every value because it keeps the adapter's key lookup as it is.

There is an edge case. If more than one RESULT node comes back, the row positions after the first batch no longer line up with the keys, so this probably relies on a single RESULT.

DTHRechargeActivity and RechargeActivity use the same loop and need the same change. I'll update the comment to match.

A test should pin down two things. A RESULT holding three '#'-separated values gives three list entries. Each row shows its own value.